The create-account form crashes when its form-data request finishes after the user has left that page. The late success or failure callback still tries to update the UI. The app should quietly ignore such late responses and keep running.

mCreateAccountFormData is a Retrofit callback on the fragment. Its onResponse and onFailure run whenever the network call completes, even if the fragment is no longer attached to an activity. This can happen after the page scrolls out of a pager. onFailure then calls getString, reads mBinding.categoryProgress and builds a snackbar from getActivity(). onResponse forwards an empty body to onFailure and probably touches the binding as well. Once the fragment is detached, getString throws and getActivity() is null, so the app crashes.

I'll return early from both callbacks when getActivity() is null. Cancelling the call when the view is destroyed would also work, but it means holding the Call and adding lifecycle hooks in every fragment. The early-return check matches what the review, address-book, order-list and billing fragments are getting. A test should complete the request after detach and check there is no crash, and that an attached fragment still shows the error snackbar and hides the progress bar.